RecommendApi has become a catch-all. Besides the recommend feature's own calls, it still declares user-level endpoints: user search, daily check-in, user config switches and the camera beauty-upgrade popup check. The beauty-upgrade check also builds its own private request inside BeautyUpgradeManager. These user calls should live with the user networking code, so that the recommend API only describes recommend calls and user features stop depending on the recommend module.

Right now BeautyUpgradeManager.check() sends a private CameraPopupRequest. That class extends ApiServiceFactory and gets the call from getService(RecommendApi::class.java).isShowCameraPopup(), which hits /api/common/isShowCameraPopup. ConfigManager's SettingRequest goes through RecommendApi.setUserConfig in the same way. This is why the recommend API carries endpoints that have nothing to do with recommending. The plan is to move searchUser, getCheckInHistory, checkIn, setUserConfig and isShowCameraPopup off RecommendApi and onto UserApi, and to update its doc comment to match.

For the beauty check, I could keep a private request class and just point it at UserApi. Instead I'm using a shared BeautyUpgradeRequest from app.userrequest, so the request sits next to the other user requests and the manager keeps only the LiveData and the callback. The check's behavior stays the same: on success the bean goes into data, and on failure it is logged. ConfigManager only needs its service switched to UserApi. Any other callers of searchUser, checkIn or getCheckInHistory still need a look, probably in user search and check-in code. A test should confirm that check() still posts the bean to data on success and that setting writes still send key and value to /api/user/config/setting.